The binding classes take their default component from DataBindingDefaults, imported from a package called unnamed. That is not where data binding's default component lives, and it leaves the bindings depending on an odd, non-library helper. ProductDetailActivityBinding and its sibling bindings should get the default component from the standard data binding library, with each overload behaving as before.

In ProductDetailActivityBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each only forwards to the longer form that takes a component, passing DataBindingDefaults.getDefaultComponent(). The class comes from a package named unnamed. Why it is there is unclear, but androidx.databinding.DataBindingUtil already provides getDefaultComponent(). The bindings extend ViewDataBinding from that same library, so they should take the default from it too.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places. The same swap applies across the other bindings: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and others. I would not inline null or delete the short overloads, because callers rely on them and should still receive the library default. I still need to search for any remaining reference to DataBindingDefaults and check whether the unnamed package can then go. A test should inflate and bind each layout through the short overloads and confirm it gets the same result as calling the four-argument form directly.